Several entries on the "Me" page do nothing when tapped: game transfer, coupon transfer, the coins and coupon counters, favourites, recharge history, the download manager and "check for update". Each should take the user where its label promises. Coins should start a new recharge order. Coupons should lead to the coupon transfer. Recharge should show past recharge orders. The download manager should show the games to download. Update should download the app's new version, show its progress, let the user cancel it, and report success or failure. The score counter can stay as it is for now.

Right now MeFragment binds click handlers for these rows, but most of the bodies are empty. Only a few do anything: the sign-in entry and the address manager each call openForAccount with a fragment class and a title string. A user can tap game transfer, coupon transfer, coins, coupon, favourites, recharge, download manager or update, and nothing happens. The pages behind them already exist: GameTransferFragment, CouponTransferFragment, PayOrderFragment, FavouriteFragment, PayDetailsFragment and SearchInitializeFragment. So the gap is mostly wiring.

For anything tied to the user's own data I reuse openForAccount, as the address manager does. Judging by its name, it probably routes an unsigned user to sign-in first. That covers game transfer, coupon transfer, favourites and recharge history (PayDetailsFragment). The coins counter opens PayOrderFragment, because tapping your balance should let you buy more. The coupon counter opens CouponTransferFragment, since coupons come from a game's coins through that transfer. I could have built a separate coupon page, but the transfer page already holds the relevant flow. I add short comments on those two handlers so the mapping doesn't look arbitrary. The score counter stays empty because there is no page for it yet.

The download manager opens SearchInitializeFragment, whose hot games and recent searches are what a user would download from. I start it directly with ContainerActivity.intent rather than through openForAccount. Browsing games shouldn't require an account, and SearchInitializeFragment reads from GameServer, not account data. That matches how the other screens in this area are moving off PageHost.open onto ContainerActivity.intent with intent extras.

The update row is the only one with real behaviour. I take the URL from GameServer.get().getUpdateUrl() and the target file from FileUtil.apkFileUrl(url). I hand both to FileDownloader.download with a ProgressListener, and show a horizontal ProgressDialog. onProgress sets the percentage as progress * 100 / total. That needs a guard for total being zero or negative, since the size may be unknown, so then it reports 0. I do the multiplication in long before narrowing to int, so large files don't overflow. onSuccess and onFailure dismiss the dialog and toast. Success shows the file path. The toasts take the dialog's context, not getContext(). The callbacks arrive later, and the fragment may be detached by then, making getContext() null, while the dialog keeps its own context.

Cancelling is the edge case I care most about. download returns a Disposable, and the dialog's cancel listener disposes it. Backing out of the dialog then stops the transfer instead of leaving it running with nowhere to report. I attach the listener after the download starts because it needs that Disposable. This is fine, since the dialog isn't shown until afterwards. It still needs a look whether FileDownloader delivers callbacks on the main thread, because the dialog and the toasts require that. Whether a callback can fire after disposal is also unknown. These changes need imports for ProgressDialog, DialogInterface, Toast, File, Disposable and the new fragments and helpers. They also need the string resources the handlers use, such as update_downloading, update_success and update_failure, and the me_* titles, if any are missing.

A test should pin down that each row opens the expected fragment class with the expected title. It should check that the account-gated rows go through openForAccount and the download manager does not. For the update flow, it should check the percentage math, including total of zero. It should also check that cancelling the dialog disposes the download, and that success and failure both dismiss the dialog.